ProcessLifecycleOwner's fields have one-letter names: n, m, o, p and r. The delayed pause/stop dispatch and its test are hard to read because of this, and the code comment has to explain what each letter means. The fields should have names that describe their role, with behaviour left exactly as it is.

Case 8 in ActionRunnable handles the process-wide pause/stop. It reads owner.n as the resumed count and owner.r as the LifecycleRegistry. If n is zero it sets o and dispatches ON_PAUSE. Then, if m is zero and o is set, it dispatches ON_STOP and sets p. The comment has to explain n, o and m, which tells me the names themselves carry no meaning.

I'll rename the fields to resumedCounter, startedCounter, pauseSent, stopSent and registry. Only the names change. Each accessor, the order of the two checks, and the fact that pauseSent is set before the stop check all stay the same, so ON_STOP can still follow in the same run. The comment gets rewritten in plain terms. Every other reader of the old field names needs updating, including UiInternalsTest, which sets registry to RESUMED, clears pauseSent and stopSent, runs case 8, and expects CREATED. That expectation should stay unchanged and confirms that pause and then stop still happen in one pass. There are probably other callers of these fields across the project, and they still need a look.